AccountBalanceFragment no longer builds, because the shared framework it relies on has moved on. BundleUtils now lives in a single consolidated package. The host context is obtained through getActivity(). ParamMap exposes its request values through a field named map. The screen should compile and behave as it does now: the same disclaimer dialog and the same account-number requests on disconnect.

This fragment still compiles against the old framework surface. It imports BundleUtils from app.common.util.text. It creates the disclaimer Dialog with getHostContext(). In both disconnect paths it puts ACCOUNT_NUMBER into connector.getRequest() through params.values. The framework has consolidated BundleUtils under app.util, and sibling screens such as RedeemFragment and NetWorthFragment are being moved to it and to ParamMap.map, and AccountSearchDialog to getActivity(). Leaving this file on the old names breaks the build.

The fix is a straight rename at each use site. I keep the "Verifying..." progress text, the ResponseHandler and the dialog setup as they are. I don't add a compatibility shim in the old package, because the other screens are migrating directly and a second copy of BundleUtils would just drift. Two things need a look. First, getActivity() can return null if the view is created while the fragment is detached. The dialog is built during view creation, so it is probably attached then, but I should confirm. Second, the only change to map is its name, so the request keys stay the same. A test should check that disconnect sends ACCOUNT_NUMBER with the loaded account number, and that the disclaimer dialog still inflates its layout and opens when the text is tapped.